The codebase carries redundant casts: values already of the right type get cast again, for example Env.getValue results cast to String and generic collection lookups cast to their element type. They add noise and compiler warnings. Remove them without changing any behaviour.

In LazyFileSystemXmlApplicationContext, the custom bean factory setup reads Env.getValue("LazyWebXmlApplicationContext.createBeanFactory") three times. One read feeds isBlank, one feeds Class.forName and the other builds the RuntimeException message. The last two are each wrapped in a (String) cast. That cast compiles away as redundant only if getValue already returns String, which its use in isBlank and forName probably confirms, but I should check the signature. If it returns String, dropping the cast changes neither the class lookup nor the exception text.

The same cleanup belongs in the sibling LazyWebXmlApplicationContext, which has identical code. It also applies to a doubled (String[]) cast in Cache.listAllRegions, to a FutureTask get in GroupConfiguration, to typed iterator and Map lookups in ReferenceCacheConfigLocalizer and DBParaAccessor. I am not touching the unchecked Map cast on Cache.get, since that one is needed. Behaviour is unchanged, so a compile plus the existing tests that load a configured bean factory class is enough.